User notes containing non-ASCII characters, such as "Brücke", do not survive a round trip through the user-notes header tag. The chunk length and buffer size are counted in characters, not bytes. Reading a notes string with no null terminator throws an exception. A truncated buffer whose chunk length claims more bytes than remain fails with an unclear error. Notes should round-trip intact, and short input should be refused with a clear message.

Right now `getChunkLength` returns `notes.length()`, and the serializer allocates `3 + notes.length()` bytes. The bytes it actually writes are probably the string's encoded bytes, so any multi-byte character makes the byte count larger than the character count. Then the length field is wrong, or the buffer is too small for what gets written. The fix is to count `notes.getBytes().length` in both places. That way the length field and the allocation agree with each other, and probably with what gets put into the buffer. Other tags in the header get other treatment. LaunchParameters truncates to its fixed 40 bytes, and Location forces ISO-8859-1 to match its reader. User notes is variable-length, so counting real bytes is the right fit. I still need to check that the notes constructor decodes with the same default charset that `getBytes()` uses.

`getNotes` calls `substring(0, indexOf("\0"))`, and that throws when there is no terminator. When `end` is negative I'll return the whole string. When parsing, if the first length byte says more length bytes follow, `buffer.get` can underflow. I'll check `remaining()` first and throw IllegalArgumentException with a clear message, matching LaunchedBy. A test should round-trip "Brücke" through `getBytes` and the parsing constructor.